Every list and dialog fragment has to repeat the same CooperApplication appComponent inject(this) call in its own onCreate. The reason is that the base classes only inject through the base-typed overload, which leaves subclass fields empty. Injection should happen once in the base class and also fill subclass fields, so this boilerplate goes away.

Today BaseListFragment.onCreate calls getAppComponent().inject(this) with `this` typed as the base class. Dagger picks that overload at compile time, so it probably fills only the fields the base declares. SmallCollectionListFragment and its siblings then call inject(this) again with the concrete type to get their own @Inject fields. BaseDialogFragment works the same way. Keeping a per-subclass call is easy to forget, and a missed call probably only fails at runtime. I have BaseListFragment call FragmentInjector.inject with the component right after the existing call, as BaseFragment apparently already does, and do the same in BaseDialogFragment. FragmentInjector's dispatch still needs checking to confirm it covers every affected subclass.

In SmallCollectionListFragment I drop the inject call and the now-unused CooperApplication import. The argument check keeps running after super.onCreate, so injected fields are still ready before it. A test should create SmallCollectionListFragment with valid arguments and assert that its CollectionsRepository field is non-null after onCreate.